The Robolectric job tests leak state from one test to the next. A test can pass when run alone or early in its class but fail or hang after other tests have run, for example when a Compose screen stops recomposing. Every test should start clean so results don't depend on order, and tests currently ignored for this reason can be re-enabled.

Right now each test class's tearDown only stops the backend server. Whatever the AppDriver set up during the test stays alive after it ends: activities, dialogs, Compose frame machinery and the record of the last toast. UserJobsTest.skillCentre is marked ignored because later in the class its screen is never recomposed even though its requests get answered. That looks like Compose frames leaking across Robolectric tests. The message and prop shop tests time out in a similar way. I want one cleanup entry point, AppDriver.closeAll(), called in every tearDown before server.stop(). I prefer a static call over per-instance cleanup because several classes build their driver inside helpers such as start() and don't keep it in a lateinit field.

Along with this, the driver's toast accessor gets the clearer name lastToast(), since it returns the most recent toast. Every caller here and in the other test classes has to be updated. With cleanup in place, the three ignored tests should pass in class order, and that is what the suite should confirm.